Every test that extends the shared checkout flow base class runs under Robolectric's native graphics mode, including tests that never open the card expiry sheet. The native mode is wanted only where the expiry wheels get drawn. Other subclasses should run in the default mode.

Today CheckoutFlow carries @GraphicsMode(NATIVE) at class level next to @Config, so every subclass inherits it. The only reason for it is expiry(). That method clicks tv_card_exp_dt and waits for the sheet, and the wheel pickers only settle on a selection while they draw, which needs real text measures. The current doc comment just says the wheels settle when drawn and never says why the native mode is needed. A base-class annotation also hides that dependency and forces the heavier mode on any future subclass that never reaches the card path.

I plan to remove the annotation and its import from the base class. CheckoutRulesTest and PaymentJobsTest probably both reach expiry(), so each gets @GraphicsMode(NATIVE) directly. I'll also reword the expiry() doc so that anyone adding a new subclass sees that it must opt in. Any other subclass of CheckoutFlow still needs a check to see whether it calls expiry(). The existing card tests should pass unchanged in both classes, and in particular the expiry sheet should end up on its selected values before Done.